The biome factory class is cluttered with redundant syntax. Nearly every builder chain wraps the constructor call in extra parentheses before calling methods on it. The start of `getFoliageColor` declares a local and then divides it in a separate statement, when one initialisation would read more plainly. This noise makes the long biome definitions harder to scan and review, and it clashes with ordinary Java style. I want these spots tidied so the code reads naturally. Every biome must be built exactly as before, with the same colours, temperatures, spawns and features.

Throughout the class, builder chains are written as `(new Biome.Builder()).precipitation(...)`, `(new BiomeSpecialEffects.Builder()).waterColor(...)` and `(new MobSpawnSettings.Builder()).addSpawn(...)`. This happens in `createBiomeWithColors`, in the plateau-style biome built directly near the 390s, in `createWarmRiver`, `createRiver`, `createStream`, and in the forest and two swamp-style factories. Separately, `getFoliageColor` copies `temperature` into `adjusted` and then runs `adjusted /= 3.0F` as its own statement before clamping. None of this is wrong. It just adds visual weight to methods that are already long lists of chained calls.

The parentheses are redundant because of how Java parses these expressions. A class instance creation expression such as `new Biome.Builder()` is a primary expression, and a method invocation that follows it applies to the created object. So `new Biome.Builder().precipitation(x)` already means "construct, then call". The qualified nested name does not change this. `Biome.Builder` is resolved as the type being instantiated, and the `.precipitation` after the argument list belongs to the result. Dropping the wrapping parentheses therefore leaves every chain's meaning unchanged. It also matches how idiomatic builder code is usually written.

For `getFoliageColor`, I fold the copy and the division into `float adjusted = temperature / 3.0F;`. It is the same float division on the same value, so the result passed to `MathHelper.clamp` is identical. The variable still has to be a mutable local, because the next line reassigns it with the clamped value. So I keep it as an ordinary `float` rather than trying to inline the whole expression into the clamp call. The existing comments about dividing before clamping and about the argument ranges afterwards still describe the code accurately, so they stay.

I could also reflow the chains, for example by putting `.precipitation(Biome.Precipitation.NONE)` on its own line in the plateau biome to match the others. I am not doing that, and I am not reordering or merging any calls. Keeping the edit to parenthesis removal and the one-line initialisation means each touched line can be checked at a glance against its previous form. The order of `addSpawn` and `addFeature` calls matters to the comments in `createWarmRiver`, and none of that order is affected.

This needs care but no broader changes. Every chain must still compile after the parentheses go, and no closing parenthesis that belongs to a method call can be deleted by mistake. The nested `specialEffects(new BiomeSpecialEffects.Builder()...)` arguments are the likeliest place to lose one, since several parentheses close in a row there. Nothing outside this class should need to change. The method signatures, return values and the protected `getFoliageColor` keep their shapes.

A test should confirm that output is unchanged rather than probe new behaviour. For `getFoliageColor`, it should check the returned colour for temperatures used in the class, such as 0.7, 0.8 and 2.0, plus a value beyond ±3 so the clamp path runs, against the values the current code produces. For the biome factories, a test that builds each biome and compares its temperature, downfall, precipitation, water and fog colours, and spawn entries against a snapshot from the current code would show that removing the parentheses changed nothing.